After the main pager's fragments are cleared and a new set is added, the pager keeps showing the old pages or stale fragments instead of the new ones. Replacing the page set should display the newly supplied fragments correctly.

Today MainPagerAdapter extends FragmentPagerAdapter and keeps its pages in a plain list. clearFragment empties the list and calls notifyDataSetChanged. FragmentPagerAdapter identifies each fragment by the default getItemId, which is the position, and it probably finds an existing fragment under a tag built from that id and reuses it rather than calling getItem. The default getItemPosition also reports every object as unchanged. So once the list is refilled, position 0 still maps to the old fragment, and the new pages never appear.

I will keep a baseId counter. clearFragment raises it by the number of fragments being dropped, and getItemId returns baseId plus position, so new pages get ids that no earlier page used. I will also override getItemPosition to return the object's index in the list, or POSITION_NONE when it is gone, so the pager removes stale fragments. Changing only getItemPosition would not be enough, since the manager would still reuse fragments by their old ids. A test should clear the pages, add new ones, and check that the pager shows the new instances.